Snackbar messages across the app go through several separate wrapper classes: SnackbarHelper, SnackbarBuilder and a ui-package builder. This scatters the same behaviour over multiple places. Every message, including the favorite add/remove toast in the translate click listener, should use the standard Material Snackbar directly, with a short duration.

In TranslateClickListener, toggling a favorite saves the entry and then shows a message through SnackbarHelper.make(viewclick, text). The text is string8 when the entry was already a favorite and string7 otherwise. After that it shows an interstitial ad if a controller is present. The wrapper adds nothing I rely on beyond building and showing a bar. Its make takes no duration, so the duration it picks internally probably needs a look before I can be sure about matching it. I plan to call Material's Snackbar.make(view, text, Snackbar.LENGTH_SHORT) directly and drop the import, as I'm doing in ChatTranslator, TtsInitListener, ClipboardCallback, OfflineChatTranslator, OfflineTranslator and Dispatcher.showSnackbar.

I'm not adding yet another shared helper. Dispatcher.showSnackbar already exists, but calling the framework directly keeps every site uniform. The message choice, the save call and the ad logic stay exactly as they are. Once the wrapper classes have no callers, they can probably be deleted. A test should confirm that the correct string appears for each prior favorite state and that the bar uses the short duration.